The start command can only drive the app through steps that name a view by its id: click, type, menu, back and wait. Many things a user touches have no usable id, such as dialog buttons, rows of a list and labelled entries. While a dialog is open, the console output also never shows what the dialog says. So several screens cannot be reached or checked through the steps. I want to tap something by the text it shows, pick a list row by its position, and see a dialog's texts in the printed output. The documented step syntax should list the new forms.

Today the step runner in AppLauncher has one way to press something: "click:" looks a view up by resource id on the top activity and calls performClick on it. After each step, show() walks the activity's decor view and prints the visible texts. A dialog opened by the app lives in its own window, so it is invisible to both. Its buttons cannot be clicked by id from the activity, and its texts never reach the console. Lists are no better. A row is not a view with a fixed id, and calling performClick on a row does not fire the list's OnItemClickListener. That listener is what the app actually reacts to.

For text-based tapping I add a "tap:" step. It searches from whichever window is in front. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, the search starts at that dialog's decor view. Otherwise it starts at the activity's. I check isShowing because the latest dialog may already be dismissed, and its stale tree would swallow taps meant for the screen. The search is depth-first and takes the first TextView whose text matches exactly (contentEquals against getText). It skips any view that is not VISIBLE, together with everything under it, so hidden copies of a label don't win. A matched label is often a plain TextView inside a clickable row or layout, so I climb parents until I reach a clickable view or run out of View parents, then click that. If nothing on the way up is clickable, the click lands on the topmost view, which probably does nothing. That is a limit of the approach, not something to rely on. If no text matches, the step throws, just as "click:" does for a missing id.

For lists, "item:id=position" looks up the view by id, treats it as an AdapterView, and calls performItemClick with the position and the adapter's item id. This goes through the real item-click path instead of faking a touch. I pass the child at position minus getFirstVisiblePosition as the view. For rows that are not laid out, that child is probably null. The listener in the app may or may not cope with that, which still needs a look per screen. A wrong id throws a ClassCastException or NullPointerException rather than a friendly message. That is acceptable for a developer tool, but worth knowing.

In show(), I keep the activity root for the screen itself. When the front window differs from it, I append a "[dialog]" marker and collect the dialog's texts after the screen's. The reader can then tell which words belong to the overlay. I use the same tapRoot helper so that what is printed matches what "tap:" would search. The class comment's step syntax needs the two new forms added so -Dsteps stays self-documenting.

To pin this down, a run should open a dialog and check that its texts print after the marker. It should then tap one of its buttons by label and confirm the dialog closes and the marker disappears. It should tap a label inside a clickable container and see the container's action happen. "item:" on a visible list row should reach the next screen. A tap on text that is absent or hidden should fail with the "no text" message.